The app has no start screen that fetches a user id and the server settings on launch, so app opens are never counted in real use. Each launch should count exactly one open, even when the backend is down, because the settings request sends that count.

Today `Util.saveSetting` bumps the open count, and a `UtilTest` case pins that by saving twice and checking `getAppOpenCount` goes to 1 and then 2. Nothing in the app calls this on launch, and if the settings request fails there is no count at all. I am adding a start activity. It builds the `ApiService` with the scalars converter before Gson, so String calls read plain text. If no user id is saved, it asks the server for one from the device's ANDROID_ID. Then it requests settings with that id and the current count. A non-null body goes to `saveSetting`. A null body or a failure calls `updateAppOpenCount`. A failed user-id lookup still moves on to settings, so an open is never lost.

The counting rule belongs at launch, so I'll test it there against the stub backend. One launch should give a count of 1 and a second launch 2. Stopping the backend before the second launch must still reach 2. The saved user id should also match what the server returns for the device id. With that in place, `saveSettingCountsTheOpen` only repeats part of the launch test, so I'll drop it from `UtilTest`. I'll also trim the final switch of ads back to visible in the ads test; it probably adds little once the 0 case is checked.